Analytics calls across the drive screens go through several different reporting helpers. The recycle-bin screen uses its own one for the search-button event. Every drive screen should report through the one tracker so events are recorded consistently and are easy to find and maintain.

In DriveRecycleActivity, the search entry point returns early in select mode. Otherwise it logs, starts RecycleSearchActivity, and then calls AnalyticsReporter2.reportEvent with the page name "DriveRecycleActivity", the event "drive_recycle_search" and a null value. The other drive screens are moving to PageTracker, and this file would otherwise keep a second reporting path. So I switch the import to PageTracker and call PageTracker.reportEvent with the same three arguments. The event name and page name stay exactly as they are, so existing dashboards keep matching.

I assume PageTracker.reportEvent takes the same (page, event, value) shape and accepts a null value; the calls being made in the other drive screens suggest it does, but I should confirm the signature. Any remaining uses of AnalyticsReporter2 elsewhere still need a look. A test should check that tapping search outside select mode sends exactly one "drive_recycle_search" event for "DriveRecycleActivity", and that nothing is sent in select mode.